The splash app-open callback overrides onAdFailedToShowFullScreenContent with a parameter of type j4.k_2, whose meaning is unclear from its name. The ad callbacks should use the standard Google Mobile Ads types so they read clearly and match the rest of the ad code.

AppOpenFullScreenCallback extends FullScreenContentCallback and tracks the splash ad's showing flags. When the ad closes, the splash moves on to Start_act. Its failure-to-show override takes a j4.k_2 and only forwards to onAdDismissedFullScreenContent, so a failed show is handled like a normal close. The type name j4.k_2 says nothing about what it is. The same unclear j4 types appear across the ad code: listeners, requests, sizes and banner views in AppOpenManagerCallback, ActivityHelper, StartActAdListener, MainActivity_ma and Start_act1. Those places are moving to the named SDK classes, so this callback has to move as well to stay consistent and compile against the same types.

In this file I import LoadAdError and change the parameter type to it. The body stays as it is: a failed show still behaves like a dismissal. The parameter is never read here, so nothing else in the class is affected. Any other subclass or caller that still uses j4.k_2 needs a look. A test should check that a show failure ends up on the same path as a dismissal.